The app's interstitial ad handling is hard to follow because the ad class and its methods go by single-letter names: a type called g, with calls such as a(), a(String), a(AdRequest), a(AdListener) and b(). Reading the application class or any screen that shows an ad, you cannot tell which call sets the ad unit, which loads, which checks readiness and which shows it. I want the interstitial referenced through the SDK's descriptively named class and methods everywhere it is used, including the tests, with ad behaviour unchanged, so the ad flow can be read and maintained safely.

Today MobileNumberLocator holds a public field of type g. initAds() builds it with new g(this) and calls a(...) three times, once with the ad unit string, once with the built AdRequest and once with an AdListener. showAd() calls a() as the "is it loaded" check and b() to display it. isAdReady() relies on that same a(). Because one name is overloaded four ways, meaning depends entirely on argument type. That is why callers clearing the listener have to write a((AdListener) null): a bare null would be ambiguous between the String, AdRequest and AdListener overloads.

My plan is to switch to the named InterstitialAd type and its methods: setAdUnitId, loadAd, setAdListener, isLoaded and show. Each maps one-to-one onto the call it replaces, so behaviour stays the same. adLoaded is still set to true straight after the request. showAd still returns true only when the ad reports loaded and show runs without an exception. Once the listener setter has its own name, the null casts become unnecessary, so setAdListener(null) reads cleanly. I am deliberately leaving the AdListener callbacks themselves, c() and b(), alone. Those belong to the listener type, not the interstitial, and their names are unclear in their own right. Renaming them is a separate step and would touch every override in the screens.

Because interstitialAd is a public field used across the app, every use has to change together. That means Splash_screen, MainActivity's tiles and exit path, and CallBlockActivity, each of which attaches a listener and later clears it before calling initAds(). Other files that touch the field probably need the same treatment and still need a look. StartTest subclasses the interstitial to fake a loaded ad. Its overrides must move to isLoaded, show and setAdListener, or, since each carries @Override, the test stops compiling. The test should keep pinning down that a loaded fake is shown once, flips to not loaded, and that the listener captured through setAdListener is the one the screen installed.